Each test that drives the app's main screen creates a `MainActivity_` and never destroys it. The activities and whatever they started keep running after their test ends, so one test's leftover state and background work can leak into the next and make results order-dependent. Every test's screens should be shut down cleanly when it finishes.

Right now `nearbyCars` builds the main activity with `Robolectric.buildActivity(MainActivity_.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. Its fragments, such as `FragmentNearbyCar_` waiting on cars, and any pending callbacks probably outlive the test. The sibling fragment and main-activity tests launch the same way.

I'd rather not have each test keep a controller and destroy it by hand. Instead I'll send launching through the shared `Screens` helper, which the tests already use for `Screens.fragment`. It can remember what it launched, and one `@After` method can call `Screens.tearDown()` to close it all. That way every test class gets the same cleanup, and this file no longer needs the `Robolectric` import.

Some tests change accounts in the middle, for example logging out or switching to a cargo owner. Those probably need to let queued work finish first, which is why a `Screens.settle()` call appears before such steps in the personal and main-activity tests. A test should confirm that a second test starts with no activity or background work left over from the first.